The shared helper class that the scan screens use for image filters, bitmap conversion, dialogs and camera setup names almost all of its static methods with single letters (a, b, c, d) and overloads them heavily. Its two static fields have single-letter names too. Call sites such as the filter preview and apply code give no clue what they do, and picking an overload by argument type is easy to get wrong. Every method and field should get a name that says what it does, and behaviour must not change. Callers and tests should read clearly at the call site.

Right now the image processing screen leans entirely on ResourcesFlusher, and every call is opaque. To build previews it calls ResourcesFlusher.a with a path, 100 and the activity to get a reduced bitmap. It calls b on a Mat for black and white, a on a Mat for the first colour filter and d on a Mat for the second. It calls a with a Mat and a boolean to turn a Mat into a Bitmap, and a with a Bitmap for the Otsu variant. The progress dialog is shown by a with an activity and a message. You have to open the helper class to know which of these does what.

The cause is that the helper's methods are distinguished only by their parameter lists. Overloading by type alone is fragile here. a(Mat), a(Mat, boolean) and a(Bitmap) sit next to one another, and b takes an Activity, a Context or a Mat. An Activity is also a Context, so a call with an activity silently resolves to the Activity overload. The fix is to give each method one descriptive name: decodeScaled, matToBitmap, blackAndWhite, enhanceColor, whitenBackground, otsuThreshold and showProgressDialog for what this fragment uses. Elsewhere in the class I want showToast, applyThemeAndLanguage, isProfilePhotoStored, storeProfilePhoto, showPermissionDialog and rateNow. For the camera and scanning code I want applyCameraSettings, screenPixelCount, findContours, largestQuadrilateral, cornersByPosition and warpToRectangle. The static fields u and v become appName and packageName.

I'm doing a pure rename rather than splitting the class into filter, dialog and camera helpers, even though its mix of concerns suggests that split. Moving methods would widen the change and blur whether behaviour moved too. The class name ResourcesFlusher stays as it is for the same reason, even though it is unclear what it has to do with the contents. Bodies stay exactly as they are, so the existing filter logic and the comments in this fragment about filtering copies of mat still hold.

The risky part is mapping each call site to the same overload it used before. In the preview path, each mat.copyTo result goes to its filter and then to matToBitmap with the same boolean as today. That is false for the two black and white previews and grey, and true for both colour previews. In the apply path, case R.id.bw2 uses the Bitmap overload, so it becomes otsuThreshold. The whitenBackground case still converts RGB to BGR first and then calls matToBitmap with true. Getting a(Mat) versus a(Mat, boolean) confused would still compile in some shapes, so I'll check each site by its arguments rather than by name. I also need the new names to be distinct; showToast stays overloaded on String and int, which is unambiguous.

Other callers have to move together. CameraScanFragment uses the camera settings and pixel count helpers. ScanImageRulesTest uses the contour, corner, warp and filter helpers. Whatever assigns the app name and package name, probably MainActivity, needs updating for the renamed fields. rateNow reads the package name to build the market link. I'll search the project for every ResourcesFlusher reference, including lambdas and method references used as dialog listeners, because a leftover single-letter call breaks the build.

For tests, compilation catches most mistakes. The behavioural guard is the existing suite. The test that filters differ from each other and from the original should still pass after only the renames. It shows that black and white yields one channel and that enhanceColor keeps four channels on RGBA input. It also shows that the Otsu bitmap differs from the adaptive black and white. The corner detection test should still find the sheet's corners within tolerance and return null on a blank image. Since none of their assertions need to change, they pin down that the rename changes nothing.